Reading the stored address in DistanceSelectView still relies on explicit (String) casts around MmkvHelper's getObject results. Similar redundant casts are being dropped elsewhere, so this view should read the value without the cast. Behaviour should stay the same: the default text is kept when the value is empty or missing.

In the constructor, DistanceSelectView reads MmkvKey.Address through MmkvHelper.getInstance().getObject(..., String.class) twice. Once is for the TextUtils.isEmpty check and once for locationTv.setText, and each call casts the result to String. I'm treating these casts as redundant, which holds only if getObject's return type already follows the Class argument, probably through a generic type parameter. I still need to check that signature, because if getObject returns Object the code won't compile without the cast. The other call sites being cleaned up, such as result.getData() in the publish view models and the PhotoItemData casts on photoAdapter.data, follow the same pattern.

The logic stays as it is. An empty or null value leaves the layout's default text, and the address is still read only at construction. I could fetch it once into a local, but I'm keeping this cleanup to the casts. There's nothing behavioural to test beyond a successful compile and the view still showing a stored address.